The geometry Parcelables and several model classes call their Kotlin null-check and equality helpers through an unclear import, kotlin.h0.d.k_2, with single-letter methods. Point those calls at the standard Kotlin intrinsics with readable names, so the code is clear and behaviour stays the same.

In Padding, the CREATOR's createFromParcel and writeToParcel each start with k_2.f(parcel, ...), using the names "in" and "parcel". The name k_2 is unclear. The same helper appears in Radius, SelectedTimeSlot and AddressModel, and in SelectedTimeSlot and AddressModel k_2.b is also used for field equality. Judging by how they are called, f is probably a non-null parameter check and b a null-tolerant equals. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for those roles, so I'll switch the import and the calls, and keep each argument name string exactly as it is.

Nothing else in Padding changes. The read and write order of left, right and the other insets stays tied to the constructor order, as the comments require. Other files that import k_2 still need a look so they move too. A Parcel round-trip test should show that all four sides come back in the same slots, and that a null parcel still throws.